The input-error helpers in GenerateBarcodeActivity name their parameter etField, which suggests an EditText even though they take a TextInputLayout. This misleads anyone reading or extending the validation code. The parameter names should match the type they hold, with no change in behavior.

The three static helpers, hasInputError, showInputError and clearInputError, each take a TextInputLayout but call it etField. The "et" prefix usually means an EditText. The error state they manage, through getError, setErrorEnabled and setError, belongs to the layout wrapper and not to the text field inside it. That mismatch can lead someone to pass the wrong view, or to wonder why the error is not read from the EditText. I'm renaming the parameter to inputLayout in all three so the name tells the truth about the type.

This is only a rename of local parameters. The null guards stay, and so does the call order: error is enabled before the text is set, and cleared before it is disabled. hasInputError still returns true only while error text is set. Callers pass their arguments by position, so they are unaffected. Other files may use the same misleading naming and probably need a similar look, though that is a separate question. No new test is needed beyond whatever already covers input validation.